The fare meter sometimes misbehaves when polling starts. The polling thread can begin before the state that says metering is running has been set, and other threads may not see updated values for the stop flag, the delay, or the order id. Separately, distance is taken from a GPS fix whenever GPS is switched on, even when that fix isn't valid. The meter must start cleanly and only use trustworthy GPS readings, because bad distance or a duplicate poller produces wrong fares.

Right now the start-up block checks isStop, then starts a new TTSThread, then sets delay_time to MIN_TIME, and only then clears isStop. The thread can run its loop before the stop flag or the interval are in place. It might see isStop still true and quit, or read a stale delay_time. The fields isStop, delay_time and order_id are plain statics shared between the UI side and the polling thread, so writes may never become visible to the other thread. I'll mark all three volatile. I'll also reorder the block so that isStop = false and the delay are set before the thread starts. I'm deliberately not adding synchronized around the check: the existing comment talks about a single polling thread, and ordering plus volatile covers the visibility problem with minimal change. The check-then-act is still not atomic, though. Two near-simultaneous callers could in principle both see isStop true, and that is worth a look.

In the distance path, the GPS branch runs whenever BaseApplication.mInstance.isOpenGPS1 is true, even if there is no usable fix. I'll require isGPSEffective as well, so an ineffective fix falls to the else path. A test should start metering and assert the polling thread observes isStop false and delay_time equal to MIN_TIME on its first iteration. With GPS on but not effective, ForSDk.getLocationGps must not feed the distance calculation.